Merging an exam into another patient record through gestioneMerge moves the exam, but the current user's pending reconciliation entries in TAB_RICONCILIAZIONE stay active afterwards. After a completed merge they should be marked deleted, so stale reconciliation work does not linger. The merge test should check this.

The merge test in SchedaEsameTest posts to gestioneMerge with iden_destinazione 502 and a_esami 5104. It then asserts only that ESAMI row 5104 now has IDEN_ANAG 502. Nothing in the test looks at TAB_RICONCILIAZIONE, so whether the user's reconciliation rows are closed after a merge is never checked. Other files may be changing to add that behaviour, but this file does not show it, so I still need to look at the servlet. Either way, the test has to pin down the outcome.

Before the post, I insert a TAB_RICONCILIAZIONE row for WEBUSER 'medico' with DELETED 'N'. I am assuming 'medico' is the session user here. After the post I assert that DELETED is now 'S'. Marking the row is a soft delete, so the row stays in the table. Putting the insert right before the post means the earlier GET checks are unchanged and the row clearly belongs to this merge.